Two custom views keep state that does nothing. BottomBarLayout stores a current tab position that is only reused as the starting selection, and NoScrollViewPager stores a tab-style flag that nothing reads. The dead fields should go, with visible tab behaviour unchanged.

In BottomBarLayout, currentItem is written by setCurrentItem and read in one place only: right after the tabs and icons are built, where setCurrentItem(currentItem) is called. It starts at 0, so that call selects the first tab unless setCurrentItem ran earlier. I still need to check whether any caller selects a tab before the tabs are built. If none does, passing 0 directly has the same effect, and dropping the field leaves one source of truth for selection: each tab's isSelected and its icon. Adding a getter would only make this field worth keeping if someone needed it, and nothing appears to.

NoScrollViewPager has the same problem. isNewTabStyle is stored but never read. Screens probably still call setIsNewTabStyle, so I keep it as an empty method with a comment rather than touching every caller. A test should check that the first tab is selected after setup and that setCurrentItem still marks exactly one tab as selected.